Several activities still wrap every findViewById call in an explicit view cast, such as (EditText) or (VideoView). The lint tooling now flags these as redundant. That adds noise and hides real warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In the trimmer activity's setup, etStart, etEnd and the local videoView are each assigned from findViewById with an explicit cast. The same pattern shows up in VideoPlayerActivity, MyCreationsActivity and HomeActivity, covering the image views, the linear-layout buttons and the AdView in showAd. These casts date from when findViewById returned a plain View. The generic signature, probably available through the AppCompat/SDK level this project targets, infers the type from the assignment target, so the casts are redundant. I could suppress the lint warning instead, but that keeps dead syntax around. I would rather drop the casts everywhere in one sweep so the style is consistent.

The behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. The one catch is any call site whose result is not assigned to a typed variable, because there inference has nothing to work from. The findViewById(R.id.btn_save).setOnClickListener call only needs View, so I leave it alone. This needs no new test. A build without cast warnings and an unchanged screen launch are enough.